Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes (DeviceUtils, DensityUtils, DensityUtil, DisplayUtils), each with its own method names such as dip2px. Callers pick whichever one they remember, and that makes conversions inconsistent and hard to maintain. We want one device utility in the common module for screen and unit conversions, with every caller, including the captcha view, using it.

CaptchaView currently gets the screen width from DeviceUtils.getScreenWidth. It subtracts DisplayUtils.dpToPx(84f) to size the captcha image, and it pads the message drawable with DeviceUtils.dip2px(getContext(), 7.0F). Other views did the same work through DensityUtils or DensityUtil and now use DeviceUtil, but the project still keeps several near-duplicate helpers. The consolidated DeviceUtil in com.quatevex.common.utils offers getScreenWidth(Context) and dpToPx(Context, float). Here that only means a new import and two call renames. DeviceUtil.getScreenWidth reads widthPixels from the context's display metrics, so the width stays orientation-dependent. DeviceUtil.dpToPx rounds by adding 0.5f after applyDimension. I haven't confirmed the old dip2px rounded the same way, so the 7dp padding could be off by a pixel. I'll leave the DisplayUtils.dpToPx(84f) call as it is, because folding DisplayUtils into this change is a separate decision.

PoemTextUtils, AccentTextView, SpellTextView and the new share item holder already use DeviceUtil. Once nothing references the old classes, they can probably be deleted, but I still need to grep the whole project for remaining uses. A quick test should check that the captcha view's width equals the screen width minus 84dp and that scale is viewWidth divided by the image's bWidth. It should also check that dpToPx(ctx, 7) matches applyDimension rounded to the nearest pixel.